In the feed, image items shown by recycled view holders sometimes display the wrong thing. A spot row can show stale spot details from a previous item, or stay visible when it shouldn't. A photo pager hidden for an item without a photo never comes back for a later item that has one. Each holder should show only the spot and photo of the item it currently displays.

Today the bind method in ViewHolderImage calls spotRepository.getSpot when resource.spot is greater than zero, and only the success callback touches spotRow, setting it visible and filling it in. Nothing resets the row beforehand. A recycled holder keeps its old visibility and its old spot field. Because the callback runs asynchronously, a reply for the previous item can land after the holder has been rebound and overwrite the new item's row. The pager has a related problem: the else branch hides viewPager, but the photo branch never makes it visible again, so the pager stays hidden after recycling.

My fix is to remember the bound PhotoResource in a field and clear spot at the start of each bind. Before the lookup I set spotRow to GONE. In responseSuccessful I return early when boundResource is no longer the same object as the captured resource, using a reference comparison. That is cheaper than cancelling requests, which the repository probably doesn't support, and it handles late replies whatever their order. When resource.spot is not positive I don't touch spotRow, and I still need to check whether another path hides it there. On the photo path I set viewPager to VISIBLE before adding the adapter. A test should rebind a holder before a pending getSpot completes and assert that the stale reply doesn't show the row. It should also assert that the pager becomes visible after a photo-less bind.